When a user pays the whole balance, or any chosen amount, in the payment flow, the next screen is the day picker, so the payment method step is skipped. After the amount, the flow should go to the method step and then to the day, as BranchedAction 6 does.

Today chooseAmount, which payAll calls with debt.balanceCents, leaves uiState alone when it is locked or when input is non-null. Otherwise it stores maxAmountCents and, if the current kind is ResultKind.Amount, moves to ResultKind.Day. That jump is why the method step never appears after the amount. The fix is to target ResultKind.Method at that point and let the method step hand over to Day itself. I keep the transition inside chooseAmount rather than special-casing payAll, so the full-balance path and any other caller of chooseAmount behave the same way. The guard that only advances from Amount stays as it is.

Other code probably needs updating too. Whatever handles the method choice has to move on to Day, and the UI needs to render the Method kind. I'll check both, along with anything else that currently expects Amount to lead straight to Day. Tests should pin down a few things. After payAll, kind is Method and maxAmountCents equals the balance. A locked state, or one with input set, is left unchanged. A kind other than Amount is not overwritten.